The mail sender class has names that don't match what they hold, and this makes it harder to maintain. The proxy port field uses a string-style prefix but is an Integer. The helper that pulls the file name out of an attachment path calls its index a "space position", though it marks where the name starts. The attachment loop also casts list elements to String when the list already gives Strings. I'd like these tidied so the names and types read honestly. Sending, proxy settings and attachment handling must behave exactly as they do now.

The class keeps its proxy port in a field named m_strProxyPortNumber. It is declared Integer with a default of 25. setProxyPort assigns it, and when the proxy is enabled sendMail turns it into a string for the mail.smtp.socks.port property and the diagnostic line. The other fields follow a Hungarian-style pattern: m_str for strings and m_b for booleans. So the str prefix on an Integer is misleading. Someone reading the property code could think the value is already text. I'll rename the field to m_intProxyPortNumber and update the declaration, the setter and both uses in sendMail. It is private, so nothing outside the class should be affected. The public setter signature stays the same.

The file-name helper finds the last forward slash and the last backslash and keeps whichever is further along. It adds one, clamps that to the string length, and returns the substring from there. The local intSpacePosition has nothing to do with spaces; it is where the file name begins. I'll call it intNamePosition. The logic stays exactly the same. When neither separator exists, lastIndexOf gives -1, the index becomes 0 and the whole path comes back. When the path ends in a separator, the index equals the length and the result is an empty string. Both outcomes should stay as they are.

In getMimeMessage the attachment loop casts m_vstrAttachedFilesPathsList.get(i) to String. Since I'm dropping that cast, the list is probably declared with a String element type already. I need to confirm that in the declaration, because without it the code won't compile. If it turns out to be a raw collection, the right fix is to give the declaration a type, not to keep the cast.

This is a rename and cleanup only, so nothing should change at runtime. A test should check three things. With the proxy enabled and a given port, the socks port property gets that number as its string form, and 25 when no port is set. The file-name helper returns the same results for paths with forward slashes, with backslashes, with no separator, and ending in a separator. Attachment paths with and without the CID: prefix are still handled the same way.